The launch screen can hang or misbehave. When there are no saved credentials it opens the login screen but still sends the automatic login request. When that request fails, or comes back with a result the screen does not handle, the user is left stuck on the launch screen. Returning from a permission prompt restarts the whole launch flow and asks again. After a forced update dialog, saved preferences are never cleared. Each case should end in a clear next step.

In sendLoginRequest, both the empty-loginPwd check and the empty loginName/loginPwd check call startLogin() and then fall through. The HTTP request still goes out with blank credentials, and a second navigation may follow. Each check needs to return right after startLogin(). In the response handler, only some response paths lead anywhere. When the outer or inner condition does not match, nothing happens. onErrorResponse only dismisses the progress dialog. Either way the launch screen simply sits there. I'll send every unhandled path, and the network error, to startLogin(), so the user can always sign in by hand. I'm deliberately not retrying silently. In the update dialog, System.exit(0) runs before PreferencesUtils.clear, so the clear is dead code. Swapping the two fixes it, and MainActivity gets the same reordering.

The screen's resume path reruns the launch logic every time the protocol has already been accepted. Coming back from a permission prompt therefore asks again and starts the flow twice. The huitiao flag is probably set before such a prompt. When it is set, I'll clear it and skip the flow once, because the prompt's own result continues the start. I still need to check that every place that sets huitiao really continues on its own. If one doesn't, that path would stall.

Tests should pin down four things. Empty credentials make no request. A non-matching or failed login response opens the login screen. A permission round-trip prompts only once. Preferences really are cleared before the process exits.